The app only starts checking for pushes once something else kicks off that check. Until then, alerts for the child's watch can go unnoticed. The check for new push messages should begin on its own as soon as the app process starts, with no screen needing to be opened first.

Right now SBApplication.onCreate sets the singleton instance, opens the "tbit_watch" SharedPreferences and calls getWristbandId, and nothing more. The push-check service exists under widgets, but nothing in the application's startup launches it. Its polling therefore depends on some other part of the app starting it. The simplest reliable hook is the application's own onCreate, which runs once per process before any activity. So I'll import Intent and CheckPushService there and call startService with an explicit Intent. Doing it here, rather than from a launcher activity, also covers process restarts that skip the launcher.

I'm putting the call after getWristbandId so the preferences and ID are probably already loaded when the service starts. I still need to confirm that CheckPushService is declared in the manifest and that it handles being started more than once. On newer Android versions, background start limits could make a plain startService fail, so I should check the target SDK. For tests, a Robolectric test should assert that building the application leaves a started service intent naming CheckPushService.